The ZList item delegate cannot create its row binding: the base class ZListItemBinding offers no way to inflate the item_zactionview layout and get a binding back. The delegate needs to inflate a row into a RecyclerView parent, bind a ZListItemModel to it, and hand it to a view holder.

Today ZListItemBinding is only an abstract ViewDataBinding with an abstract setItem(ZListItemModel). There is no factory on it. The delegate in ZListItemDelegate calls inflate(inflater, parent, false) and then setItem, and it now imports ZListItemBinding under the alias ItemZactionviewBinding, so that call has to resolve on this class. I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_zactionview. The attach flag is passed straight through, and the result is cast to ZListItemBinding. That needs imports for LayoutInflater, ViewGroup and com.zomato.ui.android.R.

The cast only holds if the binding generated for item_zactionview probably extends ZListItemBinding, for example through the layout's binding class or a concrete subclass. I still need to check that, or the cast fails at runtime. The delegate also moves to ZListItemModel.OnItemSelectedListener and to the two-type BaseViewHolder, and those need to exist. A test should inflate a row with attachToParent false and check three things: a non-null ZListItemBinding comes back, its root is not attached to the parent, and setItem accepts a model.